A purohit's public profile, the pandit/{id} route, shows his name and description but not his photos in the same gallery style used elsewhere in the app. Customers opening a purohit's page should see his photo gallery under its heading, so they can judge his work before booking.

Right now PanditScreens builds the list of URLs from the purohit's gallery items and passes it to Gallery.PhotoRow. That draws a row that has none of the heading and framing the account screen's gallery is about to get. The More screen is moving to DashboardScreens.ProfileScreen, which shows the purohit's own gallery through DashboardScreens.PhotoGallery. Using that same composable on the public profile keeps both places in step, so I'm not keeping two gallery renderers. PhotoGallery draws nothing for an empty list. That means a pandit with no photos gets no empty heading, and I don't need an extra check around the call.

For the test, PanditProfileRouteTest already opens pandit/101 as a logged-in customer and checks the name and description. I'll also assert that the "📷 " + Strings.get("gl_t") heading appears, which probably depends on the test server giving pandit 101 at least one photo. The test's doc comment should mention the gallery and its empty case.